The all-bills list page can already filter bills by customer id or name when it receives a search request, but nothing on screen sends that request. A user has no way to search the list. The only thing that triggers the filter is test code that posts the request directly. The page needs its own search controls: a field for the customer id, a field for the name, and a button that runs the search. Their hints and button label should come from the stored language strings, like the column headers already do, so they follow the user's chosen language.

FragmentListBillAll already handles a search. The handler onStandbyEvenBus reacts to a ModelEvenBus whose key is Utils.KEY_GET_BILL_SEARCH and reads the id and name from it. The bills test calls its own helper, and that helper notes that no screen sends the event yet. So the filtering logic exists and the entry point is missing. The layout probably already has, or needs, two EditTexts and a Button with the ids edIdSearchBillAll, edNameSearchBillAll and btnSearchBillAll. That needs a check in the layout file.

I could add a separate method that reads the fields and calls the filter directly. Posting the same ModelEvenBus through BusProvider is better. Then a search from this button and a search from anywhere else take exactly one path through onStandbyEvenBus, and that handler stays the single place the filter logic lives. The click listener builds the event, sets the key, sets pId and pName from the two fields, and posts it. I trim both values so stray spaces don't defeat a match. An empty field just passes an empty string, which the existing handler already receives from the test for "search by name only". I won't change how it treats blanks.

The views are bound in the same place as the other views, before the listeners are set, so the click listener doesn't hit nulls. The labels belong in onSetTextToView next to the header labels. They use allCommand.getStringShare with keyLang.getId_poy(), getName_poy() and getSearch(), each with an empty default. A missing key leaves an empty hint or label, the same behaviour the headers already document. I'll widen that method's comment to mention the search controls. The imports need android.widget.Button and EditText.

The test should stop posting the bus event itself. Instead it types into the two fields on the page's view and calls performClick on the button. That pins down the real wiring: searching by id "8" shows only that customer's bills, and searching by name "ann" shows Ann's bills and excludes the others. The test's imports of BusProvider, ModelEvenBus and Utils go away.